The special shop screen sends its network requests with a bare command byte, 148, written inline twice. The same command number is hard to find, check or change consistently across the client. The command should be referred to by a shared, named protocol value, like other screens' commands.

Right now SpecialShopScreen sends the list request with sendData((byte) 148, (byte) 0), where sub-command 0 asks for the list. It sends the later purchase payload with sendData((byte) 148, array). The same magic byte is repeated, and the comment ties it to the reply key 148. Elsewhere the client has the same pattern: -75 for guild functions, 41 for the pack, -92 for recovery. These are being moved to named entries in other.GameConfig. I'll point both calls at GameConfig.ACOM_SPECIAL_SHOP and add the import. I won't keep a local constant in this class, because the point is one shared table for the protocol.

The value has to stay exactly (byte) 148, the signed byte -108. The outgoing byte then still matches the reply key 148 that SpecialShopListReply listens on. I still need to check that the GameConfig entry is declared as a byte with that value, so the sendData overloads resolve the same way as before. A check should confirm that both requests still go out with command byte 148 and the same payloads.